Prices and dates reach the settlement and similar screens as raw server text: a price like "1500000" and a timestamp like "2024-01-31 14:05:00". There is no shared way to show such a price in Toman, read such a timestamp, or count the days between two dates. Each screen would otherwise parse and guard on its own.

Utils already has a Toman price formatter that takes a numeric value, plus getDate for server dates. Callers holding text have nothing to hand it to, so I'll add a String overload. It parses with Long.parseLong and falls back to 0 on NumberFormatException, which also covers null, since parseLong throws that for null. Decimal or padded text like "1500.5" or " 100" will show as 0, so the comment should say so. For timestamps I'll add a thin getDateAndHour that delegates to getDate. I still need to check that getDate's pattern accepts the hour part, because otherwise the result is always null.

The day count uses TimeUnit.MILLISECONDS.toDays on the difference, so partial days truncate toward zero. A later first date gives a negative result. Null on either side returns -1, and that overlaps a real -1, so callers that care must check for null first. Tests should cover: non-numeric and null price text formatting as 0; a two-day gap giving 2; reversed dates giving a negative; a null date giving -1; and a full timestamp parsing to a non-null Date.